The job tests query the central and local databases by splicing values such as voucher xx keys and card transaction numbers straight into SQL text between single quotes. Each lookup hand-builds its own quoting, which is noisy to read and easy to get wrong. The same pattern repeats across several test classes. I want these test queries to pass their values as bound parameters through one shared way of running a statement. Every test should keep checking exactly the same values, so future tests have one clean pattern to copy.

In this test class the private helper central(String sql) takes a connection from KasaShare.lockConnectionCentral(false) and returns server.queryObject(sql) inside a try with a finally. Every caller concatenates its key into the text. The food transaction checks build a where clause with xx='…' from v.kartatrans. The credit check quotes the xx returned by Food.insertKredit. The Talos check quotes v.xx into a pckasaxx condition. The other job test classes each have their own copy of the same habit, and CentralaJobsTest even builds INSERTs this way. So the fix belongs in one shared place, not in each class.

I'll add a static sql(TngConnection, String, Object...) to TestDb. It prepares the statement, binds each parameter with setObject, and closes the statement in a finally. For a SELECT it returns the first column of the first row, or null when there is no row. That matches how these tests already treat a single scalar lookup. Anything that doesn't start with SELECT runs as an update and returns null, which lets the CentralaJobsTest inserts use it too. I'm not adding a separate parameter method to each test class, because one helper keeps the binding behaviour identical everywhere. Here, central gains a varargs parameter list and hands the locked connection to the helper. The lock and release around it stay as they are.

The call sites switch to xx=? and pass v.kartatrans, xx or v.xx. The assertions stay the same: the -2.2 and 2.2 sums, da of 1, the pckasaxx match, druh 'K' and pohyb 'P'. So the tests should pass unchanged and confirm the bound values reach the same rows. Literal constants that are part of a query, like kod='1001' elsewhere, can stay inline. TablesJobsTest's insertRow filter keeps its quoted form because it deliberately copies how PanelDokladyView calls the model.